In the code that builds the lunch menu text, the variable holding each counter's title object is named as though it were a JSON array, while the surrounding code uses a "jo" prefix for objects and "ja" for arrays. This is misleading for readers. Rename it to follow the convention, with no change in behaviour.

Inside the loop over jaCounters, each counter is read as joCounter, and its "title" is fetched with getJSONObject into a variable called jaCounterTitle. Everywhere else in this block the prefix tells the type: jaCounters and jaDishes are JSONArrays, while joCounter and joDish are JSONObjects. The "ja" prefix on the title therefore suggests an array when it is an object. That is easy to misread, especially since it is used next to jaDishes. Nothing is broken at runtime; the name is simply wrong.

I'll rename it to joCounterTitle and update every use within the loop. That covers the read of the English title into tag, which drives the Soup, Side dish and Dessert check, the per-dish prefix written with getString(lang), and the title-only line in the else branch. The variable is local to the loop, so nothing outside the method refers to it. A compile is the main check. Output should stay byte-for-byte identical, so an existing test feeding a sample menu JSON and comparing the built string would confirm this, if one exists.